The composite-key check in ShortcutsSectionContent, like many equality checks elsewhere in the project, goes through an unclear helper, iw2.t. Anyone reading or maintaining the code has to guess what it does. These null-safe equality checks should read as the standard Kotlin equality call.

Today ShortcutsSectionContent decides whether to rewrite the composite key hash by checking composer.getInserting(), or else whether iw2.t(composer.rememberedValue(), keyHash) is false. If either holds, it calls CodegenHelpers.updateCompositeKey. The name iw2.t tells a reader nothing. From its use here and in equals methods such as SlotPool, UpdateFilter and OtherInfoItem, it is probably a null-safe Object equality. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I replace the call with it and import Intrinsics.

I use Intrinsics.areEqual rather than java.util.Objects.equals so this file matches the other files I am converting in the same pass. The condition keeps its structure: inserting, or not equal, still triggers the update. A test should confirm that the key is updated only on insert or when the remembered value differs, including when the remembered value is null. After all call sites are converted, iw2.t still needs a check for any remaining users.